Clicking or typing in the outline editor does not make the outline the active view. Because of that, outline keyboard shortcuts such as Alt+Shift+Minus, Alt+Shift+Equals and Alt+Shift+Up may not act on the outline the user is working in. Pressing in the outline or typing there should make it the active view, so these commands target it.

The editor's processKeyEvent only clears ignoreKeyEvent on KEY_PRESSED before handing off to the superclass. No mouse handling is overridden at all, so nothing tells the pane that the outline now has the user's attention. The existing test works around this by calling setActiveView on the slide view directly and invoking ShowCommands methods, which hides the gap. I'll call pane.setActiveView(view) on KEY_PRESSED and in a new processMouseEvent override on MOUSE_PRESSED. I'll still call super in both, so caret placement and normal key handling stay as they are. Hooking low-level event processing rather than a focus listener ties activation to real user input in the outline.

The test should press the mouse on the editor, then drive Alt+Shift keys through processKeyEvent. It should check collapse, expand and move-up, including that indent levels travel with the moved paragraph. It's also worth a case where move-up on a title reorders slides.